When a conversion run in the annotation tab finishes very quickly, the progress dialog can be left open, or the worker may try to close it before it has appeared. The dialog should always open and then close reliably, however fast the read completes.

Right now runOBO2OWL creates a fresh OboFormat parser and starts the worker thread immediately, then builds the progress bar and calls showDialog, which blocks until the dialog closes. If the worker is quick, it can finish and try to dismiss the dialog before the dialog exists or is visible. That close is then lost, and the dialog stays up after the work is done. Starting the thread after showDialog is impossible because showDialog blocks.

What I'll do is queue thread.start through SwingUtilities.invokeLater. runOBO2OWL probably runs on the event dispatch thread, and a modal showDialog pumps events, so the queued start probably runs only once the dialog is up. This relies on the caller being on the EDT, which still needs a look. The stop request on close and the per-run parser stay as they are. A test should pin down that a near-instant read still closes the dialog.